The view-holder factories in the name-miracle adapters declare a separate holder variable, assign it in every branch of the view-type switch, and then return it. This is needless ceremony. Each factory should read as a single expression with the same behaviour, so the adapters stay easy to scan and keep alike.

NameSurMiraAdapter.onCreateViewHolder declares `val holder: NameSurMiraHolder` up front. The `when(viewType)` then assigns it in each of its three branches: type 0 inflates the header layout, type 1 inflates item_miracle_name, and everything else inflates item_footer. The method finally returns holder. Kotlin's `when` is already an expression and each branch ends in a holder-producing `let`, so I can `return when(viewType) { ... }` directly and drop the variable and the trailing return. The `else` branch keeps the `when` exhaustive, so the compiler accepts it as an expression. I keep each inflate call and `attachToRoot = false` exactly as they are, along with the comment explaining why.

NameNickMiraAdapter has the same shape and should get the same edit. TabianMiraAdapter already assigns from a `when` expression and only needs the redundant `var` and the trailing return removed. Since behaviour is unchanged, a test only has to confirm that view types 0, 1 and any other value still inflate the header, item and footer layouts respectively.